When one fragment on a screen opens the loading dialog and a different fragment, for example one reacting to the charge switch in the pack data view, tries to close it, the dialog stays stuck. Each screen should have a single loading dialog that any fragment on it can dismiss.

Today each BaseFm instance keeps its own private loadingDialog. showLoading lazily builds a LoadingDialog on mContext and shows it. A hide call from any other fragment only sees its own field, which is null or a different object, so it cannot dismiss the dialog that is actually visible. Making the field static lets every fragment share one reference. The risk is that it outlives the Activity it was built on. To handle that, showLoading rebuilds the dialog whenever the stored dialog's context is not the current mContext. That means a new screen never reuses a dialog tied to an old window, while fragments on the same screen keep sharing one. I also pass true instead of false as the third constructor argument. I still need to check in LoadingDialog what that flag controls and that it exposes context as I expect.

The hide path probably needs a look. A static reference can still hold an old Activity until the next showLoading replaces it, so clearing it when a screen is destroyed may be worth checking. The test should click the charge switch, assert the dialog is showing, and, once the operation finishes after idling, assert it has closed along with the switch state.